The generated Moshi JSON adapters in the entity and API response packages do not compile. They import from package names that do not exist, such as `moshi.*`, `kotlinjvm.*` and `kotlincollections.*`. Their `fromJson` and `toJson` overrides also do not declare the checked I/O exception that the reader and writer calls can throw. The adapters need to build against the real Moshi and Kotlin runtime libraries so that serialization works.

Right now EditTermsOfAgreementResponseJsonAdapter imports `kotlincollections.EmptySet`, `kotlinjvm.Intrinsics`, `moshi.JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi`/`Options` and `moshiinternal.Util`. None of these resolve. The real homes are `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi`, and `com.squareup.moshi.internal` for `Util`. `Options` is not a top-level class but a nested type, `JsonReader.Options`. Once those types resolve, a second failure shows up. `fromJson` calls `reader.beginObject()` and `toJson` uses the writer, both of which can throw `IOException`, and Moshi's abstract methods declare it. So the overrides have to declare `throws IOException` rather than swallow it. Wrapping the calls in try/catch would hide real read and write errors from callers, so I'm not doing that. I import `java.io.IOException` and leave the method bodies alone.

The same broken pattern runs across the sibling adapters. PropertyDetailsResponse, PropertyFilterResponse, PropertyRoomDetailsResponse, PropertyDetailsTenant, PropertyFilter and EditTermsOfAgreementSubResponse each import `Util` from `moshiutil` or `moshiinternal`. All of them get the same fix so they stay consistent. Other adapters probably need a look too. A test should round-trip each response through `Moshi` to check that it compiles and runs, including a null `error_code` in EditTermsOfAgreementResponse. It should also check that `toJson` with a null value still throws the NullPointerException that suggests `.nullSafe()`.